The room response handler still relies on `ItemListViewModel` from the `items` package, and it sets the first school as default through a `selected` property. Both have been reworked elsewhere, so this handler must follow them to keep the school list working and the build passing.

When schools arrive, the handler stores them in `owner.schoolItems` and marks `schools[0]` as the default selection. An empty list throws IndexOutOfBoundsException there, and the catch below handles it. It then builds the item callback as an `ItemListViewModel` with 24, `resource`, `owner` and further arguments. The selection flag on the school model is now `isSelected`, and the callback role has moved to `CallbackAdapter`, probably with the same constructor shape. So I drop the `items.ItemListViewModel` import, rename the flag, and construct `CallbackAdapter` with the arguments unchanged.

I'm leaving the empty-list path alone because the existing catch already covers it. I still need to check whether `CallbackAdapter` resolves without an import, meaning it sits in this package. I also need to check that the other callers of the old view model are updated too. A test should confirm that the first school ends up with `isSelected` set after a non-empty response. It should also confirm that an empty list is still caught.